The app's startup class calls library APIs through single-letter method names like Glide.b(...).b(...), RequestOptions().b(false) and ImageLoader.a().a(config). These names are unclear, don't match the libraries' published APIs, and make the code hard to read and build against. Image-loading setup at startup should use the libraries' real public method names, keeping the same behaviour.

Right now the application class sets Glide's default request options, registers a NineGridView image loader and initialises Universal Image Loader in initSdks, all through letter-named calls. Going by the arguments, the intent is clear. RequestOptions().b(false) with DiskCacheStrategy.a is skipMemoryCache(false) with a disk strategy of ALL. In the grid loader, a(R.drawable.placeholder) and b(R.drawable.placeholder) are placeholder and error, and the final a(imageView) is into. ImageLoaderConfiguration.a(this) and ImageLoader.a().a(config) are createDefault and getInstance().init. Other classes already use with/load/apply/into in places, which confirms these mappings. So I'm mapping each call to its documented name rather than wrapping the letter names in helpers, since helpers would keep the confusion in place.

Behaviour must not change, so I check each mapping against the argument types. The order of placeholder and error in the grid loader does not matter, and here both happen to use the same drawable. The NineGridView callback is still an override named a, which is the library's own interface method, so I leave it alone. The same renaming is needed in the fragments, adapters and activities that use RequestOptions, Glide, AlertDialog.Builder and Compressor. Afterwards a build, plus a launch that loads grid images and avatars, should confirm that the images and the fallback drawables still appear.